The coupon centre screen is out of step with the rest of the app. The activity still refers to old names in the coupon model, the base list library, the user utilities and the list's action listener. It therefore does not line up with the code it depends on. The buyer needs to be able to open the coupon centre, see the available coupons and claim one they don't have yet. Tapping a coupon they already own should do nothing. A successful claim should be stored and confirmed with a "领取成功" toast. Tapping the empty state should reload the list.

UserCouponCenterActivity uses names that no longer match its dependencies. It imports UserUtils from a `utils` package and parses the list with `parseCouponList`. It decides claimability from `getIsReceive`, starts a `ReceiveCouponRunnable` and overrides `onItemButtonClick` from the listener. It also wires the empty view through `setLoadViewClickListener`. The adapter for this screen now reads the coupon's state from `getIsExist` and its text from `getCouponName`, `getFormattedEndTime`, `getCouponAmount` and `getLimitFees`. So the model's claimed flag is probably `isExist` now, and the list parser is probably `parseCouponsByStatus`. I am pointing each call at the current name rather than keeping shims in the model. Aliases would leave two spellings of the same flag, and the adapter and activity could drift apart again.

The rule stays the same. Only "0" means unclaimed, and any other value makes the tap do nothing. This applies both to the row click and to the per-item button callback, which I rename to `onItemClick(int, View)`. That name probably matches what OrderActionListener declares now, and I still need to check it. It overloads the base class's `onItemClick(int)` rather than clashing with it. The claim work goes to `CouponLoadTask` with the same activity and couponId arguments, and the progress dialog stays up until `handleMessage` dismisses it. The empty-state listener keeps the same constructor. It is passed through `setCustomView` on the load view manager, which is probably the library's current way to attach it, and the call keeps the trailing `false`.

One edge case is a null `getIsExist`: the adapter switches on it, so the parser must always fill it. A test should pin the once-only rule. Tapping the claim button on 满100减10, which the buyer already owns, must leave the buyer with one stored coupon. Tapping 满300减30 must add a second row with coupon_id 6002 and show the "领取成功" toast.